The Song of Storms message handler creates a random number on every play, but nothing uses it, since the weather outcome depends only on the current rain and thunder state. This dead code misleads readers into expecting a chance-based effect, so the handler should be cleaned up.

When the Song of Storms is played, the handler plays the ocarina sound, sends the chat message, then builds a new Random and draws an int from nextInt(10) into result. After that, the weather branch decides purely on whether the world is currently raining or thundering: clear weather starts a thunderstorm, and any rain or thunder is cleared. The result variable is never read, so the roll does nothing except allocate an object and suggest some probabilistic behaviour that doesn't exist.

I'll delete the Random construction and the result variable, and drop the java.util.Random import, which becomes unused. I'm not wiring the roll into the weather logic, because the comment already documents the deterministic toggle as the intended behaviour. Behaviour stays identical, so a test only needs to confirm that clear weather becomes a storm and rain or thunder becomes clear.